The startup loader in MainActivity is declared as a raw AsyncTask, so it works on Object arrays and results. It needs an unchecked cast to reach the real work method and a doInBackground wrapper that only forwards the call. The onCreate call also builds an empty Void array just to start it. This makes the code noisy and hides type mismatches from the compiler. The behaviour at startup should stay exactly the same. I want the task to be properly typed so the compiler checks it and the indirection goes away.

SetupTask currently extends AsyncTask with no type parameters. Its work lives in a method called setup(Void...). doInBackground(Object[]) casts params to Void[] and calls setup. onPostExecute takes an Object. onCreate starts it with execute(new Void[0]). All of this comes from the raw type: doInBackground has to use the erased signature, so the work sits in a separately named method. Nothing ever flows through the params or the result, and the body just returns a Void.

I'll declare it as AsyncTask<Void, Void, Void>. Then I can rename setup to doInBackground and mark it @Override, delete the forwarding method, and change onPostExecute to take Void. The body of the work stays as it is. The call site becomes a plain execute() with no arguments. The varargs will still pass an empty array, so the framework sees the same thing as before. I'm keeping the method body where it is rather than adding another wrapper, because the wrapper only existed to cope with the raw type. The Javadoc on createEqualizer names SetupTask.setup as something that reads PlayMusic.equalizer, so that reference has to point to doInBackground now.

I need to make sure nothing else in the project calls setup directly, since that name goes away. I haven't confirmed that yet. Behaviour should not change. The equalizer is still created before the task runs, the volume bar is still set in onPostExecute, and the permission request on M and above still happens in the background method. A quick manual launch should confirm that songs still load and the equalizer is released after setup.